When a response has several plugins and a page shows more than one RoktLayout, each one renders the first plugin's layout, whatever its location is. A layout placed at location "HarnessCompose" and one at "RoktEmbedded1" should each show the plugin that targets their own location. That way several embedded placements on one screen show different content and do not repeat the same plugin.

Today LayoutExperience.parse decodes the experience response and always takes the first entry of response.plugins. LayoutComponent passes it only the response and edgeToEdgeDisplay. So the location a RoktLayout is created with never reaches plugin selection, and every placement gets the same outer layout. Each plugin carries a targetElementSelector. I'll pass the component's location into parse and pick the plugin whose targetElementSelector equals it. If none matches, I fall back to the first plugin, which keeps single-plugin responses and older callers working as before. Matching is exact string equality. An empty plugins list still fails on first(), the same as now. The KDoc needs updating to describe this selection.

The existing Compose test renders a single RoktLayout for "checkout" and only checks that "Thank you for your order" appears. That can't catch the bug. I'll render two RoktLayouts in a Column for view "receipt", at "HarnessCompose" and "RoktEmbedded1". Then I'll wait until exactly two texts are present and assert the exact list, "Rate your delivery" then "Your receipt". This pins down that each location shows its own plugin. The mock server's receipt response probably needs two plugins whose selectors match these locations, so that still needs a look.